View lookups in the attendance WiFi screen, and in several other activities and fragments, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs declared in layouts. The build should resolve these references against the generated IDs, so that the screens compile and bind the intended widgets. Titles, buttons, lists and click handling should keep working exactly as they do now.

In AddAttendanceWiFiActivity.initView, every findViewById call uses R.ViewIds: swipeRefresh, messageTv, nearbyTv, saveTv, loading_view, noWifiLayout, btnLeft, tvTitle and wifiRecyclerView. R.ViewIds is not the class that aapt generates for android:id entries. Those live in R.id, so these references probably fail to resolve or point at the wrong constants. The neighbouring lines already use R.string and R.color, which follows the normal R layout and suggests R.id is the right target. I am not introducing an alias class or a lookup helper. The names stay the same, and only the container class changes to R.id.

The same pattern shows up in AutoPunchSettingActivity, RemindSettingActivity, MissionNameEditActivity, VrActivity, SortGroupFolderFragment and MoveFolderFragment. That includes getId() comparisons inside onClick and a fragment transaction container, so all of them need to move together. Otherwise the build stays broken and click dispatch could compare against stale constants. Other files still need a look for leftover ViewIds uses. Each referenced ID, such as loading_view and noWifiLayout, should also be checked against an android:id in the inflated layout. For a test, I would launch each screen and confirm that the views bind without a NullPointerException. I would also check that tapping btnLeft still triggers onBackClick or finish, and that the title text is set.